The WebSocket variant of the connection state is named `WebSocketPreference`, which reads like a user setting rather than an active connection mode. It also sits unevenly beside `MqttConnection`. Rename it so the two variants read consistently, and update every place that constructs or matches on it.

Today `ConnectionRouter` branches on `ConnectionState.WebSocketPreference` in two places. One is the REMOTE_ONLY routing path, which logs the preference's `registrationStatus` before calling `executeViaWebSocket`. The other is a status-based decision that checks `status.sseConnected`. The mapper that builds authorizations creates `MqttConnection(false)` for connection type 1. Otherwise it creates `WebSocketPreference(RegistrationState.NEEDS_REGISTRATION)`. Once the sealed type's variant becomes `WebSocketConnection`, each of these references has to follow, or the build breaks. Because the `when` blocks are probably exhaustive over the sealed type, the compiler should catch any reference I miss.

The log line in the REMOTE_ONLY branch reads `preference.registrationStatus`. After the rename it should read `preference.state`, so I am assuming the renamed variant's property is called `state`. I still need to check that declaration and any serialized or persisted form of the old name. Tests should check that REMOTE_ONLY operations with a `WebSocketConnection` state still go through WebSocket. They should also check that the mapper still produces `WebSocketConnection` with NEEDS_REGISTRATION for connection types other than 1.